In the dispatch-guide dialog, ticking "U.P." and then pricing the unpriced lines should give each line the price this client was last charged for that product. Today the repriced lines do not reliably end up at the client's last price, so the guide's net can differ from what the client was actually billed. That matters because guides are often priced this way to match earlier invoices. The wanted outcome: a client previously invoiced a product at 80, guided 2 of it, reprices to a net of 160.

The guide dialog lets the user add product lines, clear their prices, and price the lines that have none. There is a "U.P." checkbox (`lastPriceCheck`) that is meant to switch the pricing source from the product's own price to the last price the selected client was given. I still need to trace the path behind `priceUnpricedItem`. It probably looks the price up on the product, or reads the checkbox at the wrong moment, instead of asking for the client's last sale price of that product. I would rather fix the lookup in that one pricing path than patch prices afterwards or special-case the test. That keeps adding a line and repricing it consistent.

The edge cases need a decision. A client who has never bought the product probably should fall back to the product's own price, not get zero. Lines that already carry a price should stay untouched, since only unpriced lines are meant to be filled. The chosen client's id has to reach the lookup, because the client is picked on an earlier page of the dialog. Any helper that finds the latest line item for a client and product may need to be added or extended elsewhere.

The test should run through the real flow. It saves an electronic invoice for a new client with one TOR-10 line at 80. It then opens "Despachar a Cliente", picks that client and adds 2 TOR-10. It clears the prices, ticks U.P., prices the unpriced lines, and expects `netField` to read "160". That net only tells the two sources apart if TOR-10's own price in the fixture is not 80. I need to confirm that before relying on it.